WaveManager's `hudIconId` field is misnamed. It holds the text ID that the wave panel draws as its title through `MainCanvas.drawText`, not an icon. The name misleads anyone who reads or sets it, including the menu and screen code that pick 138 or 217 before starting a level. Give it a name that says what it is.

Right now `hudIconId` is set to 138 in `initTables`. GameScreen assigns 138 before `startLevel` in state 1 and in `changeState` cases 3 and 5. MenuController case 171 assigns 217. The only place it is read is the wave panel draw, where it goes into `MainCanvas.drawText` in font mode 1 as the panel heading. So it is a text ID for the wave title, and the word "icon" sends readers looking for a sprite. I'll rename the field to `waveTitleId` rather than leave the name and add a comment. Every caller assigns the field directly, so a comment would not fix the name at each of those call sites.

This is a pure rename. Values, order of assignment and drawing behaviour stay the same. Every writer has to be updated together: `initTables`, the two GameScreen sites and the MenuController case 171. The MenuController comment that mentions "HUD icon 217" needs the same wording fix. I'll search the whole project for any other reference, because any I miss will stop the build. No new test is needed beyond a build and a quick check that the wave panel still shows the same title text after each of those entry points.